Several activities and the adapter still carry leftover noise: redundant casts on findViewById results, a one-use local for a list padding value, stray parentheses around a resource id, and unused locale lookups in the EULA screen. This triggers lint warnings and obscures intent. Clean it up without changing behaviour.

In Userfor, the SimpleAdapter's target id array wraps R.id.context in pointless parentheses. The ListView is fetched with an explicit (ListView) cast. A local backboundinis holds 20 only to be passed once to Helper.getListViewSize. With the current AndroidX/compile SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant and lint flags it. I drop the cast and the parentheses, and pass 20 inline. The order stays the same: setAdapter runs before getListViewSize, as the existing comment requires, so the sizing is computed exactly as before.

The same redundant-cast cleanup applies to InfoAdapter, Login, MainActivity, About, Eula and Userfor_A/B/C. In Eula, the Locale lookup and IsZh are computed but never used, so that code and the java.util.Locale import go. There is no behaviour to pin beyond a build and a quick check that the list still renders and sizes correctly.